When card binding for a reset finishes, fails with an exception, or is cancelled, the loading indicator stays on screen. The callbacks only fetch the loading manager and never hide the progress. The spinner should go away in every outcome so the user is not left looking at stale progress.

In BindCardForResetCallback, all three paths (onResponse, onException and onCancelled) call this.activity.progressController.getLoadingManager(). That is just a getter whose result is thrown away, so nothing dismisses the progress UI. The success and error branches go on to CardAddInfoActivity.onBindSuccess or showError, and the spinner probably stays visible behind them. In onCancelled it stays with nothing after it. The fix is to call progressController.dismiss() in each place. The dismissal has to happen before the success or error handling, so the dialog is gone before any follow-up UI appears.

The same getter-instead-of-dismiss pattern appears in the sibling callbacks: the bank-card bind, real-name check, sync status and bank list. Those get the same dismiss() treatment. Their activities and dialog need dismiss() to be available on whatever field they use, which is probably worth a look. A test should pin down that each of success, failure, exception and cancel leaves the progress hidden exactly once.